When you add an item in the shop screen, a temporary copy of it flies to the floating cart. If you leave or hide the screen before that animation finishes, the copy is never taken out of its container. Repeated adds can then pile up stray views. The copy should always go away when its flight ends, even if the screen is gone.

Today, onAnimationEnd in ShopFragment returns early when getActivity() is null or isVisible() is false. The removal of goods comes after that guard, so a copy whose animation ends while the fragment is detached or hidden stays attached. The removal also goes through mFloatCart.getParent() and assumes goods was added to the same parent as the cart. That probably holds, but it is indirect. I'll move the removal above the guard and take goods out of its own parent, using goods.getParent(). That way it doesn't depend on the cart's container. The cart nudge animation and the count update still stay behind the guard, because those touch UI that may no longer be visible.

Removing a view from a detached hierarchy does no harm, and the cast assumes goods still has a parent. It should, since nothing else removes it. The list, collection and search fragments run the same fly-to-cart code, so they need the same fix. A test should end the animation while the fragment is hidden and check that the container no longer holds goods and that the cart was not animated.